The home feed adapter and the article card holders are hard to follow. Card kinds and list contexts are written as bare numbers such as 25219 or 25237, so nobody can tell what a case or comparison means without looking the number up. The value passed into every holder says which list a card sits in, yet the adapter calls it a channel id and the holders call it a holder type, which is a different concept. I want these named for what they are, with the same meaning everywhere, and the feed's behaviour left exactly as it is.

Today `HomeFeedAdapter` keeps a `channelId` and hands it to every holder it creates. The holders take that argument as `holderType` and store it in a `holderType` field on `BaseArticleViewHolder`. The base class's own doc comment already says this argument carries a `ClickType` value, meaning the list the card sits in, while `getViewType` and `article.getHolderType` carry `HolderType` values, meaning the kind of card. So the same int goes by three names, and one of those names clashes with the other concept. On top of that, `createHolder` switches on literals like 25218 to 25221, `resolveHolderType` assigns the same literals, and holders compare against literals like 25234 or 25232. This happens even though the `ClickType` and `HolderType` interfaces already define names for these values.

The cause is naming drift, not broken logic, so the fix is a rename plus swapping literals for the existing constants. In the adapter, `channelId` becomes `clickType`. Each switch case and each assignment in `resolveHolderType` uses `BaseArticleViewHolder.HolderType` members. 25219 maps to HOLDER_LIST, 25218 to HOLDER_PLAIN, 25220 to HOLDER_PIC and 25221 to HOLDER_VIDEO. The same renaming goes through the base class field and constructor parameter, and through the constructors of `ArticleViewHolder`, `CalendarViewHolder`, `ArticlePicHolder`, `VideoViewHolder` and `DateHeaderViewHolder`. Their `getViewType` literals become HOLDER_LIST, HOLDER_PLAIN and HOLDER_TEXT. The unread-title check in `ArticleViewHolder` becomes ITEM_FLOW, ITEM_ALL_LIST and ITEM_ARCHIVE_LIST. The padding check in `DateHeaderViewHolder` becomes ITEM_DETAIL. `SourceAdapter` passes ITEM_SINGLE instead of 25237. The misleading comments that name the old concepts get fixed along the way, including the "an BaseArticleViewHolder" typo.

I could turn these into enums instead, but RecyclerView view types are ints, and `Article` stores its holder type as an int. An enum would add conversions at every boundary and widen the change for no behavioural gain. The interface constants are implicitly static final compile-time constants, so they work directly as switch case labels, and the existing interfaces are the natural home. I also keep `resolveHolderType`'s structure as it is. The "article" style and the unknown or null style both still land on HOLDER_LIST through the default initial value plus the final else. Only "pic" still parses its content with Gson into `ArticlePicContent` before setting its type.

The main risk is a constant whose value differs from the literal it replaces. Each swap must be value-preserving, so I need to check every mapped constant in `HolderType` and `ClickType` against the number it stands in for before trusting the switch. Duplicate case values would fail to compile, but a wrong mapping would only mis-route cards at runtime. The default branch of the switch stays an article card, so unknown view types still render.

The base class also renames ITEM_UNUSED to ITEM_ARTICLE_BOTTOM. It is probably used by code elsewhere in this set of changes, and I should look at where that value is passed before assuming the old name had no callers. Any other subclass or caller still reading `holderType` from `BaseArticleViewHolder` will stop compiling and needs the same rename. I need to search the project for remaining uses, and for other places that construct holders with raw numbers.

A test should pin down that `resolveHolderType` returns the same ints as before for "article", "calendar", "pic", "video", an unknown style and null. It should also check that the article's stored holder type matches the returned value, and that `getViewType` of each holder agrees with the type the adapter routes to it. For click types, it should confirm that `ArticleViewHolder` forces the title to unread only for the flow, all-list and archive-list contexts. It should confirm that `DateHeaderViewHolder` pads the header at position 1 under ITEM_DETAIL and at position 0 otherwise, and that `SourceAdapter` cards still carry ITEM_SINGLE.